In the conversation list's long-press menu, tapping the first item on the "who saw me" conversation or the system-message conversation deletes it instead of pinning it. These conversations should have pinning on the first item, like regular conversations when sorting is shown.

The menu click handler picks an action from the tapped position and ConversationInfo.SHOW_SORT. Index 0 pins only when SHOW_SORT equals 1. Every other case, either index 1 or any tap while SHOW_SORT is not 1, goes to ConversationManagerKit.deleteMarkConversation, which posts event 144 when it finishes. The trouble is that the "who saw me" and system conversations probably get a menu whose first entry is pin even when SHOW_SORT is not 1. So tapping that entry silently deletes them.

I'm widening the index-0 pin condition. It now also pins when ChatConfigProvider.isWhoSeeMessage or isSystemMessage returns true for conversationInfo.getId(). I'm not changing SHOW_SORT itself, because it is a global flag and changing it would affect every other conversation's menu. The else-if branch stays as written. When SHOW_SORT is not 1, index 1 on these special conversations still deletes, and that needs a look against the menu that is actually built for them. Tests should check that index 0 on both special IDs calls topConversation, and that ordinary conversations with SHOW_SORT not 1 still delete from index 0.